In SendSuccessViewModel, the token-then-share-link request stores its subscription in a throwaway local variable before registering it with addSubscribe. Like the other view models being tidied, it should pass the chain straight in, with no change to behaviour.

Right now the method builds the chain from mRetrofitHelper.getToken() and flatMaps into the share-link call only when the token response has code 200. Otherwise it fails with an ApiException carrying the login-expired or load-failed message, and the subscriber pushes errors into mErrorData. The result goes into a local Disposable named subscribe, which is then handed to addSubscribe on the next statement. That local exists only to carry the value one line down, so it adds nothing. It also keeps the io.reactivex.disposables.Disposable import alive for no other reason.

I'll wrap the whole chain in addSubscribe(...) directly, close it with an extra parenthesis after the subscriber, and drop the now-unused import. I'm not restructuring the chain itself, so the token handling, the error mapping and the mErrorData updates stay as they are. This is the same inline-the-temporary cleanup going through the other files. The only check needed is that it compiles and that disposal still happens through the base view model as before. A test of the flow should still see identical success and error emissions.